When a second opinion is offered by more than one clinic group, the patient has no way to choose which group handles the request. The patient should see the groups that give the opinion, pick one, and then go on with that group's own next step, for example its terms.

Today the flow has no step for choosing among clinic groups, so a second opinion given by several groups has no point where the patient picks one. I am adding a step screen, registered as a compose destination under `Destination.BelsaTra`. It lists `availableClinicGroups` by name, and tapping one records the group's id as the flow's IxbeDex output through `BelsaTraFlowInteractor.nextStep`. It then forwards to whatever destination comes back. I reuse `DiagnosticLiteStepScaffold`, which already handles the title, the loading state, errors and back, rather than build a new scaffold. The taps are disabled while loading, so the request cannot be sent twice. A failure is mapped with `ErrorMappers` into the state's error.

The view model has to be registered in a new Koin module that the application loads. The new instrumented test should add a second group to the opinion and give that group its own "TERMS" step and terms text. It then taps Request, waits for the "Second opinion centre" title and taps "Heart centre". It must check that the picked group's terms appear, which shows the choice really decides the next step.